The names of the pieces a texture slot exposes for shader generation don't match what they hold, and that makes the generated shader code hard to read and review. The falloff block is emitted as an "#ifdef" followed by something called sample code, which looks like a bug even if it works. A single uniform block is called "declarations", and a getter's body and name use long, uneven labels. The slot's parts should be named for their role (declaration, guard macro, getter name and code), and every user in the shader provider should read the same way.

PbrShaderProvider builds the PBR shaders by appending strings, and the falloff feature draws its uniforms, getter and guard from TextureSlot.FALLOFF. The fragment header appends texture.declarations and transform.declarations. The helper section appends getter.functionSource. The main body opens an "#ifdef" with texture.sampleCode and calls getter.functionName followed by "()". The vertex shader appends transform.declarations again before VaryingDeclarations.varyingSource. The strings work, but the names mislead. Something called sampleCode sitting right after "#ifdef" reads as a mistake, because a preprocessor guard needs a macro name, not sampling code. Each of those members also holds a single snippet, not a collection.

I am renaming the TextureSlot members rather than adding new ones next to the old. Keeping both sets would leave two names for the same strings, and the next reader would again have to work out which one is the guard. So texture and transform each expose declaration, texture exposes guard for the macro name, and getter exposes name and code. This is probably only a rename: each call site in this file should emit the same text it emits now. I still need to check that the member behind sampleCode really holds the define name and not real sample code. If it doesn't, the falloff block has been wrong all along, and the rename has to come with a fix to what the guard contains.

The TextureSlot definition itself has to change, and so does every other slot and every other user of these members outside this file. A search for the old identifiers should come back empty, or the build breaks. The fragment path and the vertex path both use the transform declaration, so they must stay in step. If the uniform name drifts between the two stages, the shaders would probably fail to link.

A test should build the vertex and fragment shaders with and without the falloff flag set. It should check that the output matches what is produced today, character for character, or at least that the "#ifdef" line holds exactly the falloff define and the getter call matches the getter's declared name.